TrialInfoViewModel doesn't fit with the code around it. The SKU loader reaches for a repository property the view model doesn't expose. The view model depends on an unclear purchase type, and it launches purchases on an unclear dispatcher. It should build against its callers, and a tap should deliver the loaded offer once.

Right now the constructor keeps the DocumentRepository as a private `client` and takes a `PurchaseManager`. The top-level `loadSkus` reads `viewModel.documentRepository`, which this class doesn't expose, so that path probably doesn't compile. I'll expose the repository publicly as `storageDataSource` and point `loadSkus` at it. I'll replace `PurchaseManager` with `TrialRepository` under the name `billingClient`, and rename the application parameter to `application`. Other call sites that construct this view model or read its old properties still need a look.

`purchase()` currently launches on `o0_2.b`, whose meaning is unclear. Because it assigns `purchaseEvent.value`, it has to run on the main thread, so I'll use `Dispatchers.Main` explicitly. The early return when `statusState` isn't `PurchaseState.Available` stays as it is. A Robolectric test should cover two things, idling the main looper after each call. First, `purchase()` before any offer leaves `purchaseEventLive` null. Second, once `statusState` holds an Available yearly SKU, the event carries that SKU, and its content is readable once through `getContentIfNotHandled`.